The icon tint and label color in ClipIconText use the single-letter color scheme slots `n` and `o`. These names say nothing about which color is intended. The composable should use the descriptive Material 3 color roles instead, so the code reads clearly and stays consistent with the rest of the UI code.

ClipIconText draws a 30.dp icon tinted with `MaterialTheme.colorScheme.n`. Next to it is a Text colored with `MaterialTheme.colorScheme.o`, styled with `DeLorean.styles.colorInverse.body`. The single letters are unclear, and the same slots appear in many other composables. Across the project, `n` is being renamed to `inversePrimary` and `o` to `onBackground`. Here I map the tint to `inversePrimary` and the text color to `onBackground`, the same mapping the other call sites use, so every screen resolves to the same colors as before.

I keep the mapping one-to-one and do not pick colors per screen. This stays a rename with no visual change: layout, alignment and style stay as they are. Other letter slots, like `g`, `q` and `e`, need the same treatment elsewhere. The project has to compile with no letter-named color scheme references left. A screenshot test of ClipIconText should show identical icon and text colors.